Several Robolectric test classes each define their own way to open the settings screen from MainActivity2 and look up a settings preference by its string key. These copies have drifted apart. The tests should share one common way of doing both.

StartAndSettingsTest has private helpers. One is an openSettings extension that clicks binding.bSettings, idles the main looper and returns the screen as MainSettingsFragment. The other is a pref(key) extension that resolves a string resource and calls findPreference. PurchaseAdsTest has its own openSettings, which returns nothing, plus a tapRemoveAds that repeats the findPreference lookup. BluetoothTest spells out the click, idle and lookup steps inline, and DefaultScreenTest spells out the click and idle steps. The shared test utilities file already holds screen(), binding and idle(), so the natural place for both helpers is there as top-level extension functions.

I am keeping the version that returns MainSettingsFragment. Callers can then chain pref() straight from it, and callers that only open settings can ignore the result. Once the helpers move, the private copies have to go, or they will shadow the shared ones. The androidx.preference.Preference imports in these test files go too. The tests' behaviour should not change. They should still pass, and the bluetooth summary and remove-ads click should still work through pref().